Two behaviours of the mahjong game have no test guarding them. When the last dealer of the north round passes the deal on in a 循環 game, the prevailing wind should go back to east rather than run past north. And the paid "better hand" item, after the rewarded video, should deal the player's whole hand again each time it is used, without losing, duplicating or over-counting tiles across the table. Both are easy to break quietly, so tests should pin them down and fail as soon as either goes wrong.

The existing hu-on-a-discard test resumes a table with the dealer at seat 3, whose player has 50 points left. Seat 0 wins on seat 3's b9, seat 3 goes broke and the game moves to the ranking. The dealer is passing on here, so this test is a cheap place to also check the wind rollover. I'll add "quan 4" to the resumed table so play starts in the north round, and assert that `me.m_nQuanFeng` comes back as 1. That pins the wrap from north to east without needing a separate scenario. The comment on the test gets a line explaining why the round is set.

The better-hand item needs its own test. I resume with `cur 3`, seat 0 holding the five-pungs hand, and `B9_TO_COME`. Then I run until it is the player's turn and tap button 2 to bring up the item's dialog. The real flow goes through the rewarded ad: the positive answer starts the video, and the reward callback does the deal. So rather than calling the dealing code directly, I wait for `activity.rewardedAd` to be non-null. Then I fire `GameButton24HideListener.onClick` with `BUTTON_POSITIVE`, idle the main looper and run until the player again. Driving it this way covers the wiring, not just the shuffle.

One redeal could look fine even if each one leaks or duplicates a tile, so I loop 20 times and check the invariants every time. The tile count adds up every stack in `view.game.tiles` and, for each player, `CardNum`, one more if `bHand` is set, and `m_nBuhua` for flowers set aside. The total must be 144. No player has exposed melds in this setup, so I probably don't need to account for them, though I should confirm how `CardNum` relates to melds. Seat 0 must still hold 16 tiles.

For every tile in every hand, `Mj[i].second` must be below 4. That is probably the copy index of a tile, so a value of 4 or more would mean a fifth copy has appeared. I should check what that field really holds before relying on this reading. No production code changes are planned alongside these tests.